The packet registry's registration method takes a parameter misspelled `packetLibNme`, although it is really a fully qualified class name. It also reports failures as bare numbers (103150001, 103150002, 0) that callers must know by heart. I want the names to say what they hold, and the result codes to come from shared named constants so callers can tell "class not found", "class could not be created" and success apart without copying magic numbers. Behaviour should stay the same.

Today `registerPacket` resolves the given string with `Class.forName`. It returns 103150001 when the class is missing and 103150002 when `newInstance` fails, and on success it stores the string in `m_smartPackets` under the instance's factory key and returns 0. `createPacket` reads that string back into a local called `strLibName` and instantiates it again. Nothing here is a library. Both names mislead readers into thinking a library path is stored, so I am renaming them to `packetClassName` and `className`. I am also updating the doc comment so it describes a class name.

For the return codes, I could add local private constants, but these numbers are part of the method's contract with callers. A project-wide error code holder is the better home, and I will put a not-found, a not-created and a success constant there. The numeric values must stay exactly 103150001, 103150002 and 0. Any caller that still compares against the literals then keeps working. I still need to check whether such callers exist and switch them to the constants. The synchronized blocks around `m_smartPackets` and the instantiation logic stay untouched. A test should pin down three cases. An unknown class name returns the not-found code. A class that exists but cannot be instantiated, for example an abstract one, returns the not-created code. A valid packet class returns success, and after that `createPacket` with its factory key returns a new instance.